In CenteredImageSpan's size calculation, the local variables have misleading names: the image's bounds height is called `textSize`, and its float form is called the cryptic `sr`. This makes the centering math hard to follow and easy to misread. The names should say what the values are, and behaviour should stay the same.

In getSize, the code reads the drawable's bounds, takes `imageBounds.height()`, and stores it in a variable named `textSize`. It then converts that to a float called `sr`. That float sets the ascent and descent of the line metrics. The top comes from half the sum of the paint's descent and ascent, minus half of `sr`. The descent is that top plus `sr`. The value is the image height, not a text size, and `sr` gives no hint of its meaning. A reader could easily think the font size feeds into the metrics.

I rename `textSize` to `imageHeight` and `sr` to `height`, and change both uses in the `fm != null` block. The arithmetic, the int truncation and the order of assignments stay the same. The existing comment about the ascent -30, descent 8, height 20 example now lines up with a variable called `height`. This is only a rename, so any existing test of the returned metrics should pass unchanged.